The helper calls in this fragment use names that don't match the rest of the app. Preparing a message before it is sent, looking up the user's own group membership, and reporting a failed response each go by a different name here than in sibling fragments. The fragment should use the names the helpers now agree on. Callers should read alike and compile against one set of helpers, with no change in behaviour.

When the fragment builds the "1060" message, it calls CacheHelper.cacheMessage once before setGroupId and once after. Then it reads the sender name and avatar from DbSqlUtils.GroupMember.queryGroupMember. The MediaResResponse failure path reports through UiHelper.showRequestError. Other fragments call the same operations prepareMessage, GroupMember.query and showResponseError, and some use still other names such as showError, handleError or initMessage. So this is a naming drift and not a logic bug. I'll move this file onto the shared names rather than keep a separate alias for each old name, which would only keep the drift alive.

Each call keeps its arguments and its position. The double prepare around setGroupId stays as it is. The null check on member stays too, so with no row the name and avatar remain unset. Long.parseLong(msgId) still throws on a non-numeric id. I should check that no other call sites still use the old names, since other files are moving the same way. A test should confirm that the sent message still carries the parent id, group id and member name/avatar, and that a failed upload still dismisses progress and shows the error.